The test that checks calendar events still load when the start-up fetch finishes mid-load carries its own inline code to block the tasks' executor. The scores tests keep an identical private helper for the same job. These two copies of the hold-the-executor trick should be one shared test-support utility, so every test blocks queued tasks the same way.

In CalendarTest, eventsLoadThoughTheStartUpFetchEndsWhileTheyAreLoading makes a CountDownLatch by hand. It submits a runnable to AsyncTask.SERIAL_EXECUTOR that waits on the latch, so the start-up fetch queues behind it and ahead of the events. ScoresTest has a private holdTasks() that does exactly the same. Two copies will drift, and the serial executor is global, so every test should block it the same way. The testsupport Ui class already holds shared helpers such as afterStartUp, await and idle, so a public static holdTasks() that returns the latch fits there better than a new base class.

With the helper moved, the calendar test statically imports it, calls it once in place of the inline block, and drops its AsyncTask import. ScoresTest deletes its private copy, imports the shared one, and drops its AsyncTask import too. Behaviour must not change: the latch still starts at 1, and interruption is still swallowed. The existing tests should pass untouched, and that is the check.